The lot description report dialog can get stuck or grow to an absurd width when the object text won't wrap into fewer lines. The sizing loop keeps widening while the height stays above 580. It should stop once widening no longer reduces the height, so the dialog always opens with a sane size.

In RltDescricaoLotes, the loop runs while height is above 580. On each pass it adds 100 to width and takes 100 off height. It resizes txtObjeto, calls forceResized, and recounts lines by splitting the text on "<br>". Then it recomputes height from pnlCorpo, jPanel1, jPanel2 and nr_lines * 15. The only exit is a height of 580 or less. If the line count doesn't change, for example because the lines are hard breaks or the text is already as short as it gets, the height comes back the same and width grows by 100 forever.

I'll keep the height from the start of each pass and break when the new height is greater than or equal to it. That ends the loop as soon as a pass makes no progress. I won't cap the number of passes, because a cap wouldn't track whether widening actually helps. The later clamp of widths above 800 still deals with the final width, so nothing else needs to change. A test should feed text whose "<br>" count doesn't drop and check that the loop ends after one pass with no gain. It should also check that text that keeps rewrapping shorter still shrinks until height is 580 or less.